The flag-reading type that `DeepLinkHandler` takes in its constructor and keeps in `flagsProvider` is out of step with the flag type now used across the codebase. This mismatch means it cannot be wired or read like the other components. The handler should accept and store the same experiment-flag type the rest of the app uses.

`DeepLinkHandler` takes a `FeatureFlagAccessor` as its last constructor argument `f` and keeps it in the private final field `flagsProvider`. Elsewhere the same flag object is being referred to as `ExperimentFlags`: constructors, fields and casts in `AutoOfflineController`, `MediaButtonController`, `InlinePlaybackDelegateController`, `InnerTubeServiceClient` and others all move to it. This handler is one more holder of that object. If it keeps the old name, its declared type no longer matches what the rest of the code passes and casts. The narrow fix is to retype both the parameter and the field, leaving the assignment logic alone.

I won't add an adapter or keep both types, because the other classes use the flag methods (`getBooleanFlagSafe`, `getLongFlag`, `isEnabled`) directly on `ExperimentFlags`. Whatever builds `DeepLinkHandler`, probably a DI module or factory, still needs checking so it supplies an `ExperimentFlags`. I also need to check any import of the old type in this file. A compile of the handler and its construction site is the main guard. A test should build the handler with an `ExperimentFlags` instance.